When a kimchi-premium alert's on/off switch fails to save, the app flips the switch back. But flipping it back fires the listener again and sends another save, which also fails. It should show one failure toast, restore the switch, and send nothing more.

Right now each alert row's MaterialSwitch has an OnCheckedChangeListener that calls DataApi.kimchiAlertSave with the new "enabled" value. On error it toasts and sets sw.isChecked = !on. Setting isChecked programmatically fires the same listener, so the revert counts as a user toggle and sends another save with the old value. When the server keeps rejecting, that means extra requests and extra toasts, and the switch ends up in an uncertain state. I'll add a local `reverting` flag per row. The listener returns early while the flag is set, and the error path sets it around the revert. I could instead remove and reattach the listener around the revert, but that means duplicating the lambda. A flag captured in the closure is simpler. The callback probably runs on the main thread, like the listener, so the flag doesn't need locking.

The same pattern exists in the price alert rows in MainActivity and in both alert-row builders in DataView, so all of them get the same guard. The test should force a failure, for example with a wrong secret, tap the switch, and assert that exactly one new toast appears. It should also assert that the switch ends up back at its original checked state.